The GL widget and layout classes in the OCR app set visibility with bare integers, passing 0 to show a view and 4 to hide it. SideQuickMenu does this, as do the indicators, menus and popups. Readers have to remember what each number means, and several comments even explain the numbers ("Visibility 4 hides the frame…"). I want every such call to use the standard named Android visibility values, so the intent is clear at a glance. Behaviour must stay exactly the same: the same items show and hide at the same moments, including during the open and close animations.

In SideQuickMenu, visibility is set with literal ints in many places. showCurrentItemList, the open-animation loop, showBackQuickMenu's loop over mBackItemList and showQuickMenu all pass 0. Newly built Items, the back items in showFrontQuickMenu, and hideQuickMenu all pass 4. These match android.view.View.VISIBLE and View.INVISIBLE, which are 0 and 4. Nothing is wrong at runtime. The problem is readability, and the same pattern runs through sibling classes such as DICWordsFrame, StorageIndicator, BatteryIndicator, SliderMenu, ModeItem and ModeInfoPopup.

I'll import android.view.View and swap each literal for the matching constant. An alternative the code might suggest is constants on GLView itself, since these are GL views and not Android Views. That would mean adding new API, and it would be one more mapping to keep in line with the platform values. Reusing View.VISIBLE and View.INVISIBLE keeps the numbers the same, and anyone who knows Android reads them at once. It does add an import of android.view.View into classes that otherwise work with GLView. Importing the constants is harmless, but I should check that no class here already has a member named View that would clash.

For correctness I need to map 0 to VISIBLE and 4 to INVISIBLE, and never to GONE (8). GONE would change layout or draw behaviour if the GL framework treats it differently. Some call sites use the two-argument form, such as setVisibility(4, false) in BatteryIndicator and DICLanguageSettingView. The second argument, which seems to control animation, must stay untouched. Call order matters too: in startOpenSettingAnimation the animation is set before the item is made visible. In BatteryIndicator the old image is hidden before the new one is shown. I change only the argument values, not the order. Comments that cite the numbers, such as "Stays at visibility 4", may now read awkwardly. Updating them is optional, but they stay accurate because the values are the same.

Other files get the same treatment, and I'll grep for setVisibility calls with numeric literals to catch any that remain. There's no behaviour to test. At most, a check should confirm that the quick menu's items still show and hide as before, and that View.VISIBLE and View.INVISIBLE are the values GLView expects.